The custom number adapters in the API client's Gson setup don't apply to nullable or boxed number fields. Models declaring Int?, Long?, Float? or Double? fall back to Gson's default number handling, so lenient parsing differs between nullable and non-nullable fields. Both should parse the same way.

In createGson, each of Int, Float, Long and Double is registered twice with Int::class.java and the like. Kotlin's ::class.java gives the primitive type (int, long and so on). Gson keys type adapters by exact type, so the boxed java.lang.Integer, Long, Float and Double never get IntegerAdapter, LongAdapter, FloatAdapter or DoubleAdapter. Kotlin compiles nullable number properties, and numbers inside generic collections, to the boxed types. Those fields therefore skip the custom adapters. The second registration was clearly meant for the boxed type but duplicates the first.

The fix is to point the second registration of each pair at ::class.javaObjectType. The primitive registration stays as it is. The alternative of registerTypeHierarchyAdapter doesn't fit, because these are final classes. Since createGson is open, subclasses that override it and call super keep working.

The adapters must handle a null token when used for boxed types. I should check each adapter's read path for that. A test should deserialize a model with Int? and Double? fields from input the adapters accept, such as a numeric string or an empty value, and assert the result matches the non-nullable fields. It should also cover an explicit null.